The Ball constants and fields have names that don't match what they do. gravityStep, runAccel, unit and frictionFactor are actually bounce and damping factors, and friction is really gravity. StadiumScene's goal-clamping code reads as if it applied a gravity step where it damps a bounce. Rename these for readability, with no change in behaviour.

In StadiumScene, when the player goes above the goal height or outside the posts (with the 4-unit inset), the code calls dampen() and then reflect on the relevant axis. The factor it passes is Ball.gravityStep, which is toFixed(1)/50. That is a near-zero restitution used for a dead bounce off the frame, not anything to do with gravity. Ball is getting its constants renamed by role: fullBounce, groundBounce, parryBounce, deadBounce, and lightDamping, mediumDamping and heavyDamping. Every caller has to follow, so here both reflect calls switch to Ball.deadBounce. The value stays the same, so the clamping behaviour doesn't change.

I'm renaming rather than adding aliases next to the old names. Keeping the misleading names around would leave the confusion in place. Other scenes such as PenaltyShotScreen, DuelScene and PowerMeterScreen need the same renames, and any remaining use of the old names should stop the build. A test should confirm that the ball and player trajectories off the posts and crossbar come out identical to before.